When an existing parent forum entry is opened for editing, the title, description and comment fields are filled from the saved data. The "edited by user" chip is not filled, though, so it ignores the stored status. Saving can then silently overwrite that status. The chip should show the saved value. Separately, the image-pick request code is a bare number repeated in two places. That is fragile and should be named once.

In the block where `TambahkanOrtuActivity` loads an existing `OrtuForum` into `daftarOrtuForum`, it sets `judulOrtuForum`, `deskripsiOrtuForum` and `commentOrtuForum` but never touches the `chip_diedit_pengguna` chip. The chip therefore keeps its layout default instead of reflecting `statusEditPengguna`. I want to set `isChecked` on that chip from `daftarOrtuForum.statusEditPengguna` right next to the other field assignments. Looking it up as a `Chip` means importing `com.google.android.material.chip.Chip`, since only `ChipGroup` is imported now. I need to confirm that `statusEditPengguna` is a non-null Boolean. If it is nullable, the assignment needs a default.

While I'm in this file, `startActivityForResult` and the check in `onActivityResult` both hard-code 487. The existing comment already warns that they must match. I'll replace both with one named constant, `REQUEST_CODE_IMAGE_PICK`, and define it if it doesn't already exist, probably in a companion object holding the same value. This is cheaper than moving to the ActivityResult API, which the `@Deprecated` note hints at, but that would be a larger rewrite. A test should load an entry with the status true and one with it false and check the chip's checked state each time. It should also confirm that picking an image still updates `fileFoto` and the preview, and that a cancelled pick leaves `fileFoto` alone.